The prize calculation for banker-plus-regular bets gives wrong totals. Banker matches already contribute their minimum odds directly. The regular-match part then takes the smallest minima from every match, bankers included, so a banker's odds can be counted twice while a real regular match is left out. The recursive product enumeration also falls back to the unrounded variant past the first level. Deeper combinations then skip the BigDecimal rounding that depth‑1 products get. Both should follow the same rules.

In the first method, each match's minimum odds go into thanData. Matches flagged in maxDans are multiplied into totalBonus. Then all of thanData is sorted and the first zhenLen entries are multiplied in as the non-banker part. That sorted array still holds the banker minima, so a small banker value can win one of the zhenLen slots and be applied a second time. I'll put the non-banker minima into a separate array during the banker loop and trim it to the count actually filled. I'll sort that array and take zhenLen values from it. The sort of thanData can stay, since the later index setup doesn't read it. One edge case: if zhenLen exceeds the number of non-banker matches, indexing the trimmed array will throw. Callers probably guarantee this can't happen, but it is worth checking.

In enumerateProductsRounded, the recursive call goes to enumerateProducts. Only products finished at depth 1 therefore reach the BigDecimal multiplication. I'll make it recurse into itself so every depth rounds the same way, and I'll fix the comment. A test should use a banker with the lowest odds overall and check that the regular part comes only from non-bankers. A second test should compare multi-level rounded products against an exact BigDecimal computation.